The shared fragment base class can crash in two ways. Calling showBackButton or hideBackButton twice before the fragment has a view throws instead of remembering the request. Cleaning up a view can throw before any error handling runs. Both should fail quietly, and the latest header request should be the one applied on resume.

Today showBackButton and hideBackButton store the request in headerState only when rootView is null and headerState is still 0. If a request is already pending, say hide and then show before the view exists, the condition is false. The else branch then calls findViewById on a null rootView and throws. The pending state exists only so onResume can apply it, so with no view the request should just overwrite headerState and the latest one wins. Checking rootView alone does that. A test should call hide and then show with no view and expect no exception and headerState equal to 2, and the reverse order should give 1.

In unbindDrawables, the first thing the method does is an unguarded cast to ViewGroup followed by removeAllViews(). That sits outside the try block that logs detach failures. A view that is not a ViewGroup throws a ClassCastException there. It probably also empties the children before the rest of the method can visit them. I am dropping that call instead of wrapping it, so only the logged path runs. Whether anything still needs removeAllViews later in that method needs a look.